The coroutine and callback classes in app.melbenex.tasks spell out fully qualified Kotlin types inline, such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. In RestoreFileCoroutine the comment on invoke also has a garbled word ("through a" instead of "through create"). This makes the code harder to read. They should use ordinary imports and short names, and the comment should be corrected, with no change in behaviour.

RestoreFileCoroutine already imports CoroutineScope, Continuation, Unit and ResultKt. Even so, it extends the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, and in invoke it casts scope to the fully qualified kotlinx.coroutines.CoroutineScope. The comment there says the fresh instance is built "through a", but the code calls create. Because CoroutineScope is already imported, its qualified form is just noise and does not fit the rest of the file. I'll add an import for SuspendLambda, use the short names in the class header and the cast, and fix the comment to name create. Nothing else changes: invoke still builds a new instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that unit.

I'm making the same cleanup in the sibling classes, including ScanCountContinuation, FoldersRetryAction, UpdateFlowHandler and home.HomeAction. They also spell out kotlin.Unit, Function0, Function1 and types from the Play update package in full. I'll do this only where a short name can't clash with another imported type. A single-letter Play class name like m is unclear but still resolves after the import. No test should change behaviour. It's enough that everything compiles and the existing coroutine and callback tests still pass.